Registering a client is fragile. Typing letters where the salary, existing financing, amount to finance or number of instalments is expected crashes the registration instead of asking again. An invalid answer at the later yes/no prompt can end that prompt instead of repeating it, and the search screen's "Deseja realizar outra consulta?" prompt has the same problem. The Pesquisa link row records the row count as the client, financial-data and financing ids, so links point at the wrong records once a client is deleted or two users register at once. A failed insert also leaves partial rows behind. Registration should re-prompt on bad input, link the records that were actually created, and store all of a client's rows or none.

Today the registration in JDBCCadastroDAO runs four separate inserts: Cliente, DadosFinanceiros, Financiamento and the Pesquisa link. Each runs on the shared connection in autocommit mode. The numeric prompts call nextDouble and nextInt directly. A non-numeric entry throws InputMismatchException, and the surrounding catch only handles SQLException, so it escapes. The link insert binds the same value `s` to all three id columns. That value is a row count, not any id the database assigned. It only matches while no client has ever been deleted and nobody else is registering. In the final yes/no loop the catch calls insert.next() but leaves `s` at that row count. If the count happens to be 1 or 2, a bad answer ends the loop.

For the ids, I take them from the inserts themselves. I prepare each of the three statements with Statement.RETURN_GENERATED_KEYS. After executeUpdate I read getGeneratedKeys and store the id on cliente, dfinan and finan, then bind those in the link insert. This needs id fields with getters and setters on the three model classes; Financiamento gets one, and I'll add the same to Cliente and DadosFinanceiros. Re-querying with a MAX(id) select is the alternative the code invites, but it has the same race the row count has. I read the key by the column name "id". With the PostgreSQL driver, RETURN_GENERATED_KEYS returns the whole row, so the name resolves.

For atomicity I turn autocommit off on the connection just before the client insert. The connection is shared and never closed, so I can't leave it in manual mode. I'll have fecharConexão in ConnectionFactory call setAutoCommit(true). Per JDBC, that commits the pending work. If any statement failed, PostgreSQL has already marked the transaction aborted, so the commit becomes a rollback. Later statements in the same transaction fail as well, so the link insert also fails and nothing stays. I still need to confirm that fecharConexão is reached only after the fourth insert, on both the success and the failure paths. Otherwise the transaction would end early or stay open and hold locks.

For input, I put a loop in front of each numeric read. The loop spins while hasNextDouble (or hasNextInt for the instalments) is false, printing "Formato digitado não suportado." and discarding the line with nextLine. That drops the whole bad line rather than one token, so "abc" followed by "4000" on the next line works. In the menu catch I replace insert.next() with s = 0. The loop condition then keeps asking. The search DAO's two "Deseja realizar outra consulta?" catches leave this.s at its old value in the same way, so they get the same reset. Its search query probably needs to select the Pesquisa ids too, now that the link holds real ids.

Edge cases: the sequence advances even when an insert is rolled back. A rejected client therefore burns an id, and the next client gets a higher Cliente id while the other tables restart at 1. If the first insert fails, the ids on the objects stay 0, but the aborted transaction stops the link anyway.

Tests should pin down three things. An invalid category, a salary in letters and a letter at the yes/no prompt should each be asked again, and the stored row should carry the right salary and ids 1|1|1. With a CHECK on nome, a rejected client should leave no rows, and a following valid client should be linked as 2|1|1. The test reset will also need to end stray open connections, since one left inside a transaction could block the DROP.